Today, just calling `observe()` on the lifecycle observer registers it with the `Lifecycle`, even if nobody ever subscribes to the stream it returns. That leaks the registration and triggers work nobody asked for. Registration should happen only when something actually subscribes, so that an unsubscribed stream has no side effects.

Right now `observe()` checks the `subscribed` flag and calls `lifecycle.addObserver(this)` eagerly, before returning `subject.hide()` with the counting hooks attached. Adding the observer makes the lifecycle replay events up to its current state into `subject`. If the caller never subscribes, `doOnDispose` never runs, so `unsubscribe()` is never reached and the observer stays attached. The work belongs at subscription time. I'll merge the hidden subject with a deferred empty source whose supplier does the flag check and `addObserver`. Merging subscribes to the subject first, so the replayed events reach a live subscriber. This probably relies on `subject` delivering to current subscribers. A `doOnSubscribe` side effect would also work, but the defer keeps the setup inside the stream itself.

The existing comment about adding only once still holds, and the `subscriberCount` bookkeeping stays as it is. Something still needs a look: `unsubscribe()` should probably reset `subscribed` so that a later subscribe registers again. Tests should cover three cases. Calling `observe()` without subscribing adds no observer. Subscribing adds exactly one, even across several subscribers. After all subscribers dispose and one subscribes again, events arrive again.